The relay download worker still calls the queue, session and executor methods by their old names. The relay code around it is moving to clearer names, so the worker must follow suit or it stops building. Its scheduling behaviour must stay exactly as it is.

Today the worker walks `owner.requests` and takes a key from the first queue that is not empty and whose per-queue maximum is still above `owner.downloadingCount` (a strict less-than). For that key it builds a task. If the task's session reports completed, it calls `RelayExecutor.finishDownloadOf` with a null result and the removed listener. Otherwise it starts the download through `startDownloadOf` and records `success`. The other relay classes are being renamed: the session is becoming an auth token that reports expiry, and the `RelayDownloadTask` now checks `isExpired` where it used to check `isCancelled`. This worker has to use the matching queue accessor, dequeue call and executor entry points.

I am keeping the logic the same and changing only the calls. The queue check stays strict, the first eligible queue still wins, and the `finally` block still relies on a started download freeing its slot through the release listener. The one point I need to check is that `isExpired` covers the case `isCompleted` used to cover. Otherwise finished sessions could start downloading again. Any other callers of the old executor and queue methods also need a look.

A test should pin down three things. A task with an expired session is reported finished with null and never started. A queue already at its limit is not dequeued. A started download's result ends up in `success`.